On the car repairs list, data that arrives after the first server reply never shows up, so the list stays stale. Typing a search or clearing it before the first reply has arrived can also crash the screen. Later replies should show their new list, a search in progress should keep showing its matches, and searching before any data has loaded should not crash.

Today `refreshAdapter` builds a `CarRepairsAdapter` over `entity` on the first reply, and on every later reply it only calls `notifyDataSetChanged`. Each reply probably assigns a fresh list to `entity`, while the existing adapter still holds the old list. Notifying it then redraws old data. It can also be holding `entity1` if a search replaced it. My fix is to create a new adapter over the current `entity` and set it on `lv_car_repairs` whenever no search results are showing. When `entity1` has items, I keep the current notify so the search view is not overwritten. I prefer rebuilding to copying the new items into the old list, because the search handler already rebuilds adapters this way. The `imageLoader` and `animateFirstListener` created on the first pass can be reused.

The search handler reads `entity.size()` and `entity.get(i)` without checking for null. It also has a clear-search branch that falls back to `entity`. Both fail if the user acts before any reply has set `entity`. I will put a null check in the loop condition and guard the clear branch with `entity != null`. With those guards, a search before loading just finds nothing, and a cleared search with no data does nothing. One case still needs a look: a search with zero matches leaves `entity1` empty, so the next reply swaps the full list back in. Tests should cover a second reply showing new rows, a reply arriving during an active search, and searching or clearing before data loads without a crash.